Typing a capital letter with Shift on the phone leaves Caps Lock switched on at the PC, so every later letter arrives in the wrong case. A two-finger right click is also probably followed by stray clicks when the fingers lift. Capitals should leave Caps Lock off, and a right click should be only a right click.

In onKeyDown, when the meta state is 65 (left Shift) and the key code is a letter, above 28 and below 55, I send kPress20 and then kPress with the code plus 36. That is one Caps Lock press and the letter, but nothing turns Caps Lock off again, so it stays toggled on the PC. I considered sending a Shift chord instead, but the server protocol used here only takes single kPress codes. The least disruptive fix is a second kPress20 after the letter. PCController has the same branch and needs the same fix.

In the touch listener, action 261 (a second pointer going down) sends the coordinates and mpress4096. The listener stays active, so the lifts that follow probably go through the tap path and click too. Setting this.active to false there should make the lifts click nothing. The test dispatches Shift+B on both activities, expects kPress66, and checks that kPress20 occurs exactly twice.